Local variables in the reply screen's setup code have terse or Hungarian-style names, such as `tv` for the top-bar title and `mIndicator` for a method-local page indicator. The `m` prefix wrongly suggests a field. These should become clear, descriptive names, matching the same cleanup going on across other activities and adapters, so the code is easier to read. Behaviour must not change.

In `ZhiyouMoreReplyActivity`, the setup code looks up the top-bar `TextView` into a local named `tv` and sets it to the `reply_title` string. Later, the emoji panel setup binds a `CirclePageIndicator` local called `mIndicator` to `emojiPager` and attaches a `ReplyPageChangeListener`. The `m` prefix normally marks a member field, so on a method local it misleads anyone reading the code. `tv` says nothing about what the view is for.

I'm renaming them to `titleView` and `indicator`. I'll keep the work to these local renames rather than promoting anything to fields or reshaping the methods, because the goal is readability with identical behaviour. Other files are getting the same treatment (`t1`/`t2`, `dm`, `myIntent`, `convertView_`). The point to check is that `titleView` doesn't shadow an existing field or local within that method's scope, and that every use of `mIndicator`, including the `setOnPageChangeListener` call, is updated. No test is needed beyond the screen compiling and the title, pager indicator and page-change handling working as before.